The option-selection bottom sheet no longer builds against the current model and resource classes. Several members it uses have changed name or shape: the device setting's copy-eligibility flag, the thermistor selection list and the option item list on the local setting menu. The `SettingTypeWRC` constructor also no longer accepts null for one of its arguments. The fragment needs to compile again and behave as before. The function-selection and thermistor option screens should show the same ids, titles and option labels, and copy should stay disabled for those entries.

Right now the fragment sets `deviceSetting.isEligibleForCopyAction` to false in two places: the function-selection branch and the `subSettingInfo?.apply` block. It reads `LocalSettingMenuResource().getThermistorSelectionList()` as a getter call and reads `localSettingMenu.optionItemInfoList` as a property. It also passes null as the sixth argument when it builds `DeviceSetting.SettingTypeWRC` in both places. Each of these no longer matches the declarations it points at, probably because those classes were reworked together with the adapter. The adapter now reads `IsIdDisplay` and calls `getFahrenheitValueThermistorList` as a Context extension.

I could add aliases in the model classes that keep the old names. That would leave two spellings of the same flag and list around. Updating the call sites is smaller and keeps one name for each member. So I'll write `eligibleForCopyAction`, use the property `thermistorSelectionList`, and call `getOptionItemInfoList()`. `getOptionItemInfoList()` may now build the list on each call, and here it runs twice for each option. That is harmless but worth a look if the list is expensive to build. For the constructor argument I'll pass an empty string, since the parameter now appears to be a non-null String. I still need to check whether anything downstream treats null and "" differently for that field, for example a fallback to `titleResId`.

The comments stress that these writes change the existing `deviceSetting` and `subSettingInfo` objects in place: in the first case so other holders see the new id and title, in the second so the copy below is built from the updated id and title. The update must keep that behaviour and not swap in copies. A test should check the function-selection path: the setting object that was at entry 0 before it is replaced ends up with copy eligibility false, id "FUNCTION_SELECTION" and title `label_odu_func_selection`. In the generic path, id and title should come from `localSettingMenu.name` and `title`. A test should also check that the thermistor and generic option lists still map each `fs.data` value to the same resource id and label as before.